The book detail screen's bottom toolbar shows its four actions (delete, write review, share, read) as plain text labels with no icons or colours. That looks unlike the app's other bottom buttons. It should use the shared styled action row: same order, same callbacks, with read visually set apart.

Right now the `update` lambda of the `AndroidView` in `BottomToolbar` clears the `LinearLayout`. It then adds four bare `TextView`s built from `context`, each centred and given equal weight, and each click calls `onDelete`, `onWriteComment`, `onShare(book)` or `onRead(book)`. The result carries no icon, tint or text colour, and it repeats a row the project already has. `BookActionsBuilder` builds the same four actions in the same left-to-right order, with icons and colours, and read uses `c0` where the others use `Z`. It also calls `removeAllViews()` first. So I can pass it straight as `update` instead of keeping a second hand-made copy inline.

Because `update` runs again on recomposition, re-invoking must rebuild the row rather than append to it. The builder's clearing of old views covers that. Share and read use the `book` captured when the builder is constructed. The builder is created inside the composable, so it probably picks up the current `book` on recomposition, but that is worth checking. A test should check three things: exactly four children after repeated updates, the label order, and that share and read receive the book the screen is showing.